In StorageHelper, getGeofenceWrappers keeps its list of loaded geofences in a variable named in the singular, geofenceWrapper. That makes it read like one wrapper when it holds a whole collection. The name should say it is plural so the function is easier to follow.

getGeofenceWrappers reads the GEOFENCE_WRAPPER entry from the STORAGE_HELPER shared preferences. It deserializes the JSON with Gson using a TypeToken for ArrayList<GeofenceWrapper> and adds the results to a local list, which it then returns. If the key is missing, it returns the empty list. The local is named geofenceWrapper, in the singular, while it actually holds a list, and the function name is plural. Someone reading addAll on geofenceWrapper could briefly take it for a single object.

I'll rename the local to geofenceWrappers in its declaration, the addAll call and the return. It is a local variable only, so no other code or stored key is affected, and the preference key and the Gson type stay as they are. Behavior doesn't change, so no new test is needed. Any existing test of storing and loading geofence wrappers should still pass as it is.